The error-report store reads, saves and deletes its cached messages through a handle that skips the helper's shared open/close counting, so it can end up working on a database another caller has already closed. Every error-report operation should take part in that counting.

DatabaseHelper keeps a reference count. Its open method increments refCount and fetches a database only when the count reaches 1. Close decrements, and at zero closes the database but leaves it in the field. I am renaming these to openDatabase and closeDatabase so the pair is unmistakable. EroMsgDatabase reaches the database through dbHelper.getDatabase() in three places: the query of "eroChache" that builds the id-to-message map, the transactional delete of eroIds, and saveMessage. That accessor probably returns the field without touching the count. After a full close it would then hand back a closed database, and these calls would fail or fall into their exception paths.

I am switching all three to openDatabase() rather than adding an isOpen check in each caller. That keeps one place deciding when a fresh database is fetched. Each open now needs a matching closeDatabase in its finally path, or refCount never returns to zero. Those paths still need a look, including the early return for a null or empty eroIds list, which I probably want to keep ahead of the open. saveMessage opens outside its synchronized(DatabaseHelper.class) block, which is worth checking too. Any other callers of open, close or getDatabase need updating. A test should close the helper fully, then confirm that read, save and delete still work and that the count is back to zero afterwards.